The ad-loading code in DUADCache is hard to read because of its naming. The content-ad manager that the loading method creates is a local variable, yet its name uses the m-prefix that the class keeps for fields. The two listener callbacks for error and no-ad take parameters named s and i, which say nothing about what they carry. The code should be renamed so that it reads plainly, with no change at all to loading, logging or back-off behaviour.

The loading method records the request time, sets the cache as busy, and builds a NativeCPUManager in a local variable named mCpuManager. It then sets the request parameters, a 10000 ms timeout and a page size of 20, and calls loadAd for channel 1022. The m-prefix suggests a field, so anyone reading could expect the manager to outlive the call. Nothing in this method keeps it. I am renaming it to cpuManager so the name matches its scope. I am not turning it into a real field. That would change how long the manager lives, and whether that is wanted is a separate question.

The onAdError and onNoAd callbacks take a String and an int. Judging by the log line "CPU DATA LOAD ERROR: " followed by the int and then the string, the int is probably an error code and the string a message. I am naming them msg and code. The log text and its order stay the same, and so do the bookkeeping of mLastErrorTime and mErrorCount that fillCache and getCacheData use to back off. onNoAd doesn't use its parameters at all, but I am renaming them too so the two callbacks match.

This is a rename only. The one thing to check is that every use of mCpuManager in the method, from the setters through to loadAd, refers to the new name, and that nothing else is shadowed. No new test is needed. Existing behaviour should hold: one request per call with the same settings, and a failure or empty result still raises the error count and stamps the time.